The search-history helper is hard to read because its local variable names do not match what they hold. The supply-history code uses a variable called newsHistory. Both the news getter and the supply getter use one called productHistory. The has-history checks wrap a boolean in a redundant "? true : false". A reader debugging history can easily think the wrong preference key is being read. The code should read honestly, with each variable named for the history it holds. Behaviour, the stored preference keys and the returned lists must stay exactly as they are.

Right now addSupplyHistory reads "search_supply_history" into a local named newsHistory, prepends the key with the separator, and commits it back. getNewsHistory reads "search_news_his" into productHistory. getSupplyHistory also reads "search_supply_history" into productHistory, splits on the separator, and caps what it returns at maxSupplyHistory entries while the stored string keeps everything. The names look like copy-paste leftovers. They invite the wrong question of whether supply code is touching news data. The three has*History methods also end in "size() > 0 ? true : false", which is noise.

The fix is purely a rename: supplyHistory in addSupplyHistory and getSupplyHistory, and newsHistory in getNewsHistory. The has* methods should just return the comparison. I am keeping this a rename on purpose and not merging the near-duplicate getters into one helper that takes a key. That refactor would touch the maxSupplyHistory cap and widen the review. The same kind of cleanup is happening across the project at the same time: dropping needless casts and fixing the name firstLevelCategoryIdId elsewhere. So a like-for-like tidy fits best here.

The risk is small but real. Each renamed local must still read the same key string, and none may pick up another method's key, especially the easy-to-miss "search_news_his". I also need the supply getter's cap logic to stay untouched. If there are tests, they should pin that adding a new supply key puts it first, that a duplicate is not added again, that getSupplyHistory returns at most maxSupplyHistory items, and that each has* method returns true exactly when its list is non-empty.